Camera facing is tracked with bare numbers, where 0 means front and 1 means back, across the camera controller, the zoom settings and the barcode reader view. That is hard to read and easy to get wrong. These values should be expressed in terms of the Android camera API's own lens-facing meaning, so it is clear which lens is meant.

Right now the CameraController constructor sets ZoomConfig's lensFacing to `front ? 0 : 1`. findCameraId builds cameraDirection the same way and then walks manager.getCameraIdList() to match it against each camera. These literals only work because they happen to equal CameraCharacteristics.LENS_FACING_FRONT and LENS_FACING_BACK. Nothing in the code says so. A reader sees bare 0/1 in the same area as BarcodeReaderView.setCameraFacing, whose incoming facingMode of 1 means front, which is the opposite sense. I will use the named constants everywhere the lens direction is stored or compared, and leave the numbers alone.

Behaviour should stay the same, because the constant values equal the old literals. The 1 → front mapping inside BarcodeReaderView.setCameraFacing is that view's public input convention, so I keep it. Only the values it passes on change. ZoomConfig's default lensFacing and its import need the same update, and so does the barcode view. A test should check that findCameraId(true, …) returns a front-facing id and findCameraId(false, …) returns a back-facing one. It should also check that a persisted lensFacing from before the change is still read correctly.